The backup code that uploads the calendar database to Drive, and the restore code that copies streams in chunks, use local variable names that say nothing about their role. The uploaded Drive file is called test, the content resolver cr, the database file fileIO, and the copy buffer arr. Anyone reading or changing the backup flow has to work out what each variable holds. I want these locals given descriptive names so the code reads clearly. This is a readability pass only. Backup and restore must behave exactly as they do today.

The backup task copies streams by reading into a 1024-byte array until read returns -1, writing only the first length bytes of each chunk, then flushing. For the upload, it resolves the database path for encircle_calendar_neo.db, gets a MIME type from the content resolver, and wraps the java.io.File in a FileContent. It builds metadata with the folder as parent, the file's name, the application/octet-stream type and a description, then creates the file on Drive. If the result is non-null, it deletes older backups by passing the new file's id and reports success. Otherwise it reports the backup error. The problem is only naming. Calling the created Drive file test suggests scaffolding left behind, and cr, fileIO and arr are terse.

I'll rename arr to buffer, cr to resolver, fileIO to databaseFile and test to uploaded. These names describe what each variable holds. The existing comment that says test stays null when filePath is null has to change to name uploaded, or it points at a variable that no longer exists. I'm keeping the structure as it is. Collapsing the null check into the filePath branch, for example, would change code paths, and that is beyond a rename. The companion edits in other classes follow the same pattern, such as fragment2 becoming circleFragment and s and e becoming start and end, so this fits a project-wide cleanup.

Edge cases are unchanged. A null filePath still leaves uploaded null and produces the error message, and the name, MIME type and parent that the restore lookup matches on are untouched. No test should need new behaviour. Existing backup and restore checks should still pass: a successful upload deletes the older backups and reports success, and a null path reports the backup error. A byte-for-byte round trip of the copy loop would confirm that the buffer rename changed nothing.